QaFragment's user-event handler decides whether to refresh the header button and title by comparing event IDs against the bare numbers 1, 2 and 5. Nobody can tell which login or refresh events those are. The check should read by event meaning and should still respond to exactly the same events.

Right now onUserEvent in QaFragment calls super, then checks whether event.eventId.intValue() equals 1, 2 or 5. If it does, it calls mHeaderController.refreshButton() and refreshTitleRightText(). The numbers carry no meaning at the call site. The same kind of magic-number check appears in HomeFragment, MineFragment and LiveFragment, and CardViewHelper and LiveChatController have similar literals. The project already has a shared EventIdConstant class for these IDs, so I'll reference it instead of adding a local constant or an enum.

The mapping is login for 1, logout for 2 and user refresh for 5: EVENT_USER_LOG_IN, EVENT_USER_LOG_OUT and EVENT_USER_REFRESH. Behaviour must not change, so each constant's value in EventIdConstant still needs a look to confirm it holds the same number as the literal it replaces. The comparison stays on intValue(). I also need the import. A test should fire UserEvents with each of the three IDs and confirm the header refreshes, and fire an unrelated ID, such as the coin update, and confirm it does not.